The BLE connection code logs through a second logging facade, Logger2, while the rest of the project uses Logger. Having two loggers splits output and makes it harder to keep logging consistent. All BLE connection logging should go through the single Logger, with messages and levels unchanged.

DisconnectRetry logs three messages through Logger2. The first is an info line before each attempt to ask the vehicle to disconnect, which happens up to 10 times. The second is an error when those attempts run out and it falls back to connection.disconnect(). The third is an error in the catch block, which disconnects only if still connected. The same Logger2 pattern appears in DisconnectRetryTask, VinConnectCallback, DisconnectTask, PendingOperation, BindTimeoutTask, BleServiceConnection and others. So I am retiring Logger2 across the whole connection package rather than patching one class, and each call site moves to the matching Logger method: logInfo, logError, logDebug or logErrorWithCause.

I keep every tag, message string and log level as it is. That includes oddities like "ble service connected" being logged at error level, so existing log filters keep matching. The retry logic, the write callbacks and the fallback paths stay untouched. I still need to check that Logger offers each method with the same signature. I also need to fix the imports, and I should grep for any leftover Logger2 references before deleting that class. A test could capture Logger output and check that the retry path still emits the same message text at the same level.